The logged-out alert in LoggedOutAlertActivity builds its dialog through a generically named multi-role holder class and an untyped "arguments" field. The dialog builder's role and its argument bundle should read clearly at every call site, so the code is easier to follow and maintain.

Right now LoggedOutAlertActivity creates a MultiRoleHolder2 with 24 and sets a title, a message, a positive button, cancellability and a listener class on it. It also puts FINISH_ON_DISMISS into the Bundle it reaches through the arguments field. The name MultiRoleHolder2 says nothing about this use. MultiRoleHolder2 also stays in use elsewhere, for example ContentStateView reaches a networkListener through it. So I am pulling the dialog role out into a type named DialogBuilder, and exposing the bundle as args. I am not renaming the shared holder, which would still leave one class covering unrelated jobs.

The activity then constructs DialogBuilder with the same 24 and makes the same setter calls. The FINISH_ON_DISMISS flag goes through args. The import changes to match. PDFViewFragment also writes FINISH_ON_DISMISS through the builder's field, so it has to move to args as well. Other users of arguments probably exist and still need a look. A test should check that the dialog's bundle still carries FINISH_ON_DISMISS set to true and that dismissing it still finishes the activity.